ProfileRepository no longer matches the models around it. The backend URL now lives in the client configuration rather than in saved preferences. Channels carry a different config field, collections are now typed, and the DAO insert that took search arguments is gone. Profile fetching, channel sync and collection insertion should keep working against the current models.

Today getProfilesApi reads the backend URL from clientFactory.getPreferencesOrDefault().settings and force-unwraps it, so a missing URL throws. syncChannel reads channel.profileSpec and builds a ProfileCollection from the spec's name and source. insertCollection hands the collection and its args straight to profileCollectionDao().insert. Those members belong to the old models. The URL should now come from clientFactory.config.api.baseUrl, still force-unwrapped so the "throws if not configured" behaviour holds, though I need to check that the comment about picking up changes on every call is still true for config. The channel gate becomes obvaVexConfig; the name is unclear to me, so I'll confirm it means the same thing. The collection is then built only with type CHANNEL_BASED, because the spec no longer supplies name or source.

There is no DAO call that takes args any more. Rather than invent one, I route insertCollection through searchAndStore with an empty query, on the assumption that the args are the collection's search filters. That is a guess and needs checking, since it may now trigger a fetch where there was only an insert. Callers such as ChannelSyncCoroutine move to the new view-model fields alongside this. A test should check that a channel without the config stores nothing, and that insertCollection passes its args through as the filters.